In the daily summary report, the local holding the split party names is called `partyname`. The name is singular even though it holds a list, and it breaks the camelCase used elsewhere. Please rename it so the row-building loop reads clearly, with no change in behaviour.

In `DailySummaryReportGenerator`, `partySummary.parties` is split on commas. Trailing empty entries are dropped, and an empty or null value falls back to a single blank name. The result goes into `partyname`, and the loop then emits one row per entry, with only the first row carrying the summary columns. The code behaves correctly. The problem is that `partyname` reads as a single string when it is really a list indexed by `i`. I'm renaming it to `partyNames` in its three places: the declaration, the `indices` loop, and the `column7` lookup.

I'm keeping this a pure rename. I'm not rewriting the loop or removing the redundant `!!` on a value that is already non-null, so the output cannot change. The variable is local, so nothing outside this block is affected. Existing report tests should still pass unchanged: "A,B," gives two rows, and an empty or null value gives one blank-named row.